The intro screen's binding exposes its public views under layout-id names like btnContinue and rvIntroModulesItems. These names say little about what the views do and don't match the rest of the onboarding screens. Give the public fields clear, role-based names that read consistently across screens.

Today the intro binding has two public views, btnContinue and rvIntroModulesItems, with names taken straight from the layout ids. Across the onboarding bindings this gives a mix of prefixes (btn, rv, editText, textView) that tell callers little about the role of each view. The same cleanup is happening in the sibling bindings, where most primary buttons become continueButton and lists get names like checksList. So here I rename the button to continueButton and the list to introChecksList. That keeps the intro screen in line with the others while still saying what the list holds.

I only rename the public fields. The constructor parameters keep their old names and the private fields such as dataProtectedView and tvTitle stay as they are, because nothing outside this class reads them. The view lookups in inflate probably use the layout ids, so they should keep working. I still need to check that. Every caller that reads btnContinue or rvIntroModulesItems needs updating, which the compiler will point out. A quick test should inflate the intro screen and check that continueButton and introChecksList are not null and are the expected views.